LightingAnimationView reads its XML attributes through a hand-kept attribute id array in app.ui.attrs.AttrIds rather than the project's generated resources. The view should read its styled attributes from the real generated styleable, so declared attributes and the lookup stay in step as the UI code moves onto standard Android tooling.

Right now the three-argument constructor of LightingAnimationView, when attrs is non-null, calls obtainStyledAttributes with AttrIds.lightingAnimationViewAttrs. That is a separate array that somebody has to keep matching the declared attributes. Elsewhere the UI code is moving to standard pieces: the binding classes now implement androidx ViewBinding, expose getRoot, and look up children with ViewBindings.findChildViewById. So the natural fix here is to point at com.fenverex.dls.R.styleable.LightingAnimationView and drop the AttrIds import.

The index constants used afterward to read colors and positions must line up with the generated styleable's order. I still need to check how the rest of the constructor reads them, probably as R.styleable.LightingAnimationView_* values. A declare-styleable named LightingAnimationView also has to exist in the resources. It is also worth checking whether anything else still uses AttrIds before deciding what to do with it. A test should inflate the view with the comma-separated color and position attributes and confirm they parse as before.